The toString helper that generated TL objects use to append the last field and close the parenthesis lives in a class called ThemeColors. The name has nothing to do with string building. Readers are misled, and generic formatting gets mixed up with theming. The helper should carry a name that says what it does, with output unchanged.

Right now every toString in ReorderPinnedDialogs, PrivacyValueAllowUsers, FileItem, EditBanned and many other schema classes builds a StringBuilder prefix. It then hands that prefix, the last field and ')' to ThemeColors.appendAndClose. The behaviour is fine. The problem is the owner. ThemeColors reads like UI colour code, so anyone tracing a toString lands somewhere unexpected. Code that really is about themes could also be dropped into that class by mistake. I'm moving appendAndClose to a class named for its purpose, ToStringAndHash, in com.mimezo.schema, so any toString or hashing helpers can sit together there.

I'm keeping the method name and signature so that each call site only swaps the class reference. Some callers import it and some use the fully qualified name, and both forms need updating across the packages: api2, account, company, payment and schema. Whatever else lives in ThemeColors needs a look before deciding whether that class stays. Tests should pin down that toString output, such as "ReorderPinnedDialogs(force=…, folderId=…, order=…)", stays exactly the same.